Saving and loading do nothing yet. Picking a save slot stores nothing, every slot always reads "没有存档", and the title screen's continue entry leads nowhere. A player who quits loses all progress.

Saving to a slot should keep the whole game state: where the leader stands and faces, the map, money, the party's stats, equipment and items, script variables and counters, and the quest texts. Each slot should be labelled with the map name and the level. Loading, from the system menu or from continue on the title screen, should put the player back on that map exactly as saved. Empty slots should stay unselectable.

Today `saveGame` and `loadGame` are empty bodies, `saveExists` always returns false, and `refreshSaveSlot` writes "(n)、没有存档" for every slot. In `onTitleChoice`, case 0 starts a new game and cases 2 and 3 are handled, but there is no case 1, so continue does nothing. `RecordStoreUtil` already offers `save` and `load` by record id, so I can store each slot as one record in a `dahua2_save` store, using record id slot + 1.

For the record layout, the first field is a UTF label, mapName plus " 等级" plus heroBaseStat[0]. That lets `refreshSaveSlot` read just that one string to build the list entry, and fall back to "没有存档" when loading or reading fails. After the label come the pack name (`separator`), the script name (`saveName`), `mapName`, the leader's drawX, drawY and dirY, and `money`. Then, for each of the five heroes, the nine per-hero int arrays, the three long exp values, the equipment bytes, the hero type and the item grid row. After that come `itemCounts`, `ScriptRunner.variableValues` and `counters`, and the `GameText.messages`. A null message is written as an empty string, so after a load those entries become "" rather than null. I think that is acceptable for quest text. The equipment and item rows are written raw and read back with readFully, which relies on their lengths being fixed.

Rebuilding the map is the hard part. I could try to serialize every unit on the map, but the map is built by its script, so it is simpler to reload the pack into a new `GameContext`, load the saved script, and step `advanceScript` while the state stays 1 and the index is below scriptPauseIndex - 1. The pause index probably marks the first message or opcode 25, which keeps cutscenes from replaying. After that I set the state to 0, clear the script lines, and move the leader, already recreated from the "role" variable before the script was loaded, back with `moveUnitTo(x, y, true)`. Because `moveUnitTo` is private in `ScriptRunner`, it needs package visibility. Before all this I reset the cursor, battle menu, event queue and units. Afterwards I mark dead members as finished, force assets to reload, set `mapIndex` from `packNumber(pack)`, and enter gameState 18.

`RecordStoreUtil.save` also needs a change. When it grows the store to reach the wanted id, it currently pads with copies of the data. Saving to slot 3 would then make slots 0 to 2 look like real saves. Padding should add empty records instead, and I still need to confirm that `load` of an empty record gives null, so that `saveExists` stays false for them.

On the title screen, choice 1 refreshes all ten labels and opens a centred slot menu, which is painted over the title menu. Key 7 closes the slot menu, and every other key goes to it. A selection only loads when `saveExists(index)` is true, so picking an empty slot does nothing and the player stays on the title. Failures in either direction are caught and printed, not thrown.

The tests should do a save on the second map, then change the state (use an item, walk away), then load. After the load they should check the position, the item grid entry, the stat, money 500, the "nh" variable, the first quest text, mapIndex 2 and saveName "/2.s". Another test should check that a refused save on the tutorial map leaves the record unchanged. A third should check that continue from the title stays on the title for an empty slot and loads slot 0, with the leader first in `actorList`. The existing scene tests may need their waits tightened, since the replay changes how scripts and units line up.